This home screen no longer builds against the rest of the app. It still refers to the old application class, the old dp conversion helper, the old base-activity launch helper and layout hook, and the old class names of several destination screens (the storage, cooler, media, battery and junk-menu screens). Those names have since changed elsewhere in the project. The screen needs to use the current names so the app compiles again. Every button must still open the same screen it opens now, and the popup menu must keep its size and position.

PrettyPink is a BaseActivity that handles every tap in its onClick. Each branch opens a screen through BaseActivity.openActivity. The ball and clean branches read and write "KEY_AD_IS_CLICK_CODE" through ConfigHelper using WalkTrash.getAppContext(). The battery and junk branches reset their own click keys the same way. The layout comes from an override of getLayoutResId that returns R.layout.af. The overflow menu popup is sized and offset with DpUtil.dpToPx. All of these names now point at things the rest of the project has renamed, so this class is the one that fails to compile.

The renames I need to follow are these. The application accessor becomes CleanerApplication.getAppContext(). The base-activity launcher is launch. The layout hook is getLayoutId, and since it is an override, the old name would no longer override anything. The dp helper is DensityHelper.dp2px, which takes a Context; I pass the activity itself, which is fine because the popup is only built while the activity is alive. The destination classes map as follows: TurnShearOpenFavourite to CleanHomeActivity, UseBlue to MediaCleanActivity, AnswerSingWaterBlueHelp to CoolerScanActivity, AmberSmellUseBeautifulVioletRun to BatteryScanActivity, and BlueLookMorningJuicyRide to CleanMenuActivity. The neighbouring screens already use the same pairs. FavouriteRoomPlayBooksTenderDrive picks MediaCleanActivity or CoolerScanActivity from its CPU flag. EasyAirplaneBooks picks FavouriteRoomPlayBooksTenderDrive or BatteryScanActivity. So following those pairs keeps navigation consistent across the app.

I could instead keep thin aliases under the old names: a WalkTrash that forwards to the new application class, a DpUtil wrapper, and an openActivity that delegates to launch. That would shrink this edit. But it leaves two names for every concept, and the other files are already moving to the new ones. So I update the call sites directly and leave no shims. Classes that kept their names stay as they are: EasyAirplaneBooks, LookChessPinkEnglish, FavouriteRoomPlayBooksTenderDrive, KindChessTripGreat, KitesTiredSmellBookDoctor and GamesThankGrandparentsThin.

I want this to be purely a rename. The conditions, the flag writes in initListeners ("KEY_AD_IS_CLICK_CODE" set to 0 and "KEY_SHOW_WHAT_BALL" set to 2), the Timer scheduling with adDelayMs, and the storage permission check on R.id.hd all stay the same. The popup keeps its 120 by 93 dp size and its 8 dp and 68 dp offsets, anchored at TOP|RIGHT. The one small extra is an explicit View cast on findViewById(R.id.i9) in showAtLocation. Inference would probably resolve it anyway, but the cast makes the argument type unambiguous and does not change behaviour. I also update the comment on the R.id.hh branch so it names MediaCleanActivity and CoolerScanActivity, because a comment naming classes that no longer exist would mislead.

Other things still need a look beyond this class. There may be other callers of openActivity, getLayoutResId, WalkTrash or DpUtil, and each must move too or the build stays broken. The renamed activities need their manifest entries updated. Any subclass still overriding getLayoutResId would compile only if it lacks @Override, and would then silently lose its layout, so that deserves a search.

A test should pin down navigation from this screen. A tap on R.id.hd with both storage permissions granted should start CleanHomeActivity. The first tap on R.id.kq or R.id.hm should start LookChessPinkEnglish, and a later tap with the click code at 1 should start EasyAirplaneBooks. R.id.hh should start CoolerScanActivity while memoryTipShown is false. R.id.hf should start BatteryScanActivity while batteryTipShown is false. It should also check that after onCreate the stored "KEY_AD_IS_CLICK_CODE" reads 0 through the new application context, and that the popup's width and height equal the dp2px values for 120 and 93.